The options screen code is hard to read because some local names are unclear or misspelled. The list that collects one slider per Double option is called `widgets_n`, which says nothing about what it holds. The per-frame scroll value is called `scrol`, and it is used in several places: row placement, the colour picker's temporary offset, and the scrollbar thumb. I want these names to say what the values are, so the drawing and init code can be followed without guessing. The screen must look and behave exactly as it does now.

In init, the code starts by selecting the first widget as the General category. It then walks every widget that has options. For each option backed by a Double setting, it creates an off-screen slider with a 3.0 maximum and the setting's current value. The sliders go into a temporary list named `widgets_n`, which is appended to `widgets` afterwards. In drawScreen, `getScroll()` is read once into a final local `scrol`, because each call consumes wheel movement. That value is used in three ways. It offsets the starting y of the option rows. It shifts an open colour picker's y before drawing and shifts it back afterwards. It positions the scrollbar thumb through `scrol * (bottom - top) / cHeight`.

Neither name explains its role. `widgets_n` looks like a second widget list rather than the sliders created for Double options. `scrol` reads as a typo. I'll rename them to `sliders` and `scrollOffset`. Both are locals, so nothing outside these two methods depends on them. I could inline `getScroll()` at each use instead, but the existing comment explains why that would be wrong: each call consumes wheel input, so the single read per frame has to stay. I'm also keeping the temporary list instead of adding to `widgets` inside the loop. The loop iterates `widgets` itself, so adding to it there would likely throw a ConcurrentModificationException.

The rename has to be complete across every use of the scroll value. The picker's add-then-subtract pair is the one that matters most. If one side kept the old name it wouldn't compile. If it were mistyped against another variable, the picker would drift further on every frame. The thumb expression keeps the same arithmetic and operand order, so integer division still gives the same pixel positions.

This is part of a wider naming cleanup. The fishing warning class's misspelled name `FIshingWarn` becomes `FishingWarn`, and the field `options2` in OptionArray becomes `optionsByName`. Anything that registers or refers to the fishing class by name probably still needs a check. No behaviour changes here, so a test only needs to confirm unchanged output. Scrolling a category should move the rows and the thumb as before. An open colour picker should stay put across frames instead of creeping. Double options should still get exactly one slider each.